When the voice assistant is asked to call someone, it always answers that it is calling, even when the call never starts. It should tell the user when the call fails. Also, when a number is dialled directly, entries left over from an earlier contact search can stay in the candidate list, so picking "1" may ring the wrong person. The dialled number should be the only candidate.

Right now callContact starts at isSuccess = 1 and only drops to 0 if DeviceInfo.callPhone throws. So any failure that callPhone reports without throwing is lost. The selection path also ignores the return value and always formats PhoneEntity_calling. I'll assign callPhone's result to isSuccess and keep the catch as a second way to reach 0. That means callPhone has to return an int success code, which is a change in that class still to check. In the selection branch I'll capture the result and choose between PhoneEntity_calling and a failure string, PhoneEntity_callfaied. That resource has to exist, and it probably needs the same format placeholder for the artist name.

For the digits case, the comment says position 1 marks the dialled number as an exact target. items is not cleared before the new PlayInfo goes in, though, so earlier matches can stay in the list. Then items.get(index - 1) may not return the dialled number. Clearing items first fixes this. Tests should check that after an earlier search, dialling a number leaves exactly one item at position 1, and that a failed callPhone makes the reply use the failure message.